The account change fragment no longer builds against the current project. Its list adapter types are still imported from the old `com.briderix.arch.adapter` package, its load-more footer calls go through an old helper whose start and complete calls no longer match, its click handler resolves view ids through `com.briderix.pie.app.R`, and the filter popup is driven by short calls like `h`, `c` and `a`. The screen should compile again and behave exactly as before. The same load-more helper should be used here as in the other record screens, so the footer behaves the same across all of them.

At present the fragment builds its list on an `ItemAdapter`, with `AdapterItemListener`, `AdapterUtils`, `DividerBuilder` and `SimpleRecyclerItem` all imported from `com.briderix.arch.adapter`. The `EndlessScrollListener` callback checks `!lock && pageNo < totalPage`, sets `lock`, and then calls `LoadMoreHelper.loadMoreStart(adapter)` before it raises `pageNo` and calls `loadNextPage()`. Both refresh paths call `resetAndLoad()` or `loadQueryPage()`, then `finishRefresh()`, then `LoadMoreHelper.loadMoreComplete(adapter)`. The `onClick` switch compares against ids such as `fe`, `ff`, `fg`, `fh`, `aag`, `abs` and `acc` on `com.briderix.pie.app.R`. The business-type popup is set up with the chain `.h(Gravity.BOTTOM).c(true).a(box1)`. It is unclear what those short names stand for.

None of these references lines up with the project any more. The adapter classes now live in `com.briderix.arch.widget`. The sibling record fragments are also moving to import them from there and to use one footer helper, `com.load.more.adapter.footer.helper.LoadMoreHelper`, with `showLoading` and `hideLoading`. The popup is called through `setPopupGravity`, `setOutsideTouchable` and `showPopupWindow`. The generated resource class is `com.briderix.pie.R`. This fragment is one of the places that still points at the old names, so it has to be brought in line with the rest.

I could keep a thin local wrapper that maps `loadMoreStart` and `loadMoreComplete` onto the new helper. That would keep the call sites unchanged, but it would leave this screen with its own footer vocabulary while its siblings will call `LoadMoreHelper` directly. The call sites are few, so I will rename them in place. The rename is one-to-one: start becomes `showLoading` and complete becomes `hideLoading`. For the same reason I will switch the fully qualified ids to `com.briderix.pie.R` instead of adding an import alias. The ids themselves stay the same, so the `when` branches keep their meaning.

Behaviour should not change, including the quirks. `showLoading` still runs after `lock` is set and before `pageNo` goes up, so a second scroll event that arrives during a request is still ignored. `hideLoading` still runs straight after `finishRefresh()`, right after the reload is started and not when the response arrives. The comment on the pull-refresh path already says that, and I am not moving that timing here. The popup keeps bottom gravity, keeps outside-touch dismissal on, and stays anchored to `layoutTableHeader.box1`. The sort branches keep taking "asc" or "desc" from the checked state of each header box. The date branches keep their custom-range handling, where next-day moves only the end bound and previous-day moves only the start bound.

Other screens need the same treatment, and several are getting it: the page fragment, the gift record, the transfer record and the access record fragments are all being moved to `LoadMoreHelper`. I still need to search the whole project for leftover `com.briderix.arch.adapter` imports, `com.briderix.pie.app.R` references and old helper names. If any remain, the build will probably still fail elsewhere.

A test should confirm that scrolling near the end with `pageNo < totalPage` shows the footer exactly once and moves to the next page. A scroll while `lock` is held should change nothing, and once `pageNo` reaches `totalPage` the footer should not appear. A pull refresh should hide the footer and end the refresh indicator. Tapping the business-type header should open the popup below `box1`, and tapping outside should close it. Each sort header should produce the expected field and order.